The president motto list breaks in several ways when the network is unreliable. If the screen opens offline, a later pull-to-refresh or keyword search can crash. When the server answers with a non-200 code, only a toast appears: the loading view and refresh spinner stay up, and a failed "load more" leaves the footer stuck. Loading more while offline also leaves the footer spinning. After a good response, a leftover view from the offline start can still show. The list should always leave its loading state, allow a retry, and never crash after an offline start.

The model is only set up when getList runs, and setControl calls getList only when Tools.isNetworkConnected is true. Otherwise model stays null. Both onRefresh and the MottoEvent handler call model.getMottoList directly, so a pull-to-refresh or a keyword event after an offline start dereferences null. I could build the model eagerly in setControl, but getList probably also wires up the observer, and I don't want to split that. So at both sites I call getList when model is null and keep the direct call otherwise. page is already 1 at that point, and I still need to check that getList's first request really asks for page 1 when the model is new.

In the response handling, the non-200 branch only shows listResponseObject.getMessage(). It never hides goneViews.get(0), which looks like the loading view, and never stops the swipeRefreshLayout spinner. On a load-more failure the page counter has already been incremented, because the load-more path calls getMottoList(++page, …). If I don't step page back, the next scroll skips a page, and the adapter footer stays in its loading state. So in that branch I hide the loading view, show swipeRefreshLayout, stop refreshing, and when page > 1 I decrement page and call adapter.loadMoreFail(). The load-more path's offline branch never fires a request, so nothing will ever end the footer; it needs loadMoreFail() as well. It must not decrement page there, since the increment only happens in the online branch. On success I also hide goneViews.get(2), which is probably the view shown by the offline start and should not linger once data arrives.

A test should start the fragment offline, go online, then pull to refresh and post a MottoEvent, checking that neither crashes and both load page 1. A non-200 response on page 1 should clear the loading state. On a later page it should leave the list intact, put page back and show load-more failure.